Several classes in the profile, live-record and hashtag code declare their reactive return types as `z`, imported from `io.reactivex`. That name is unclear to anyone reading the code. It also probably does not match the type RxJava actually publishes, so these classes are hard to follow and may not build against the standard library. Every method that returns an RxJava stream should use RxJava's `Observable` type. This covers remind-anchor calls, paged loads, recommendations, dislikes and hashtag queries. Behaviour stays as it is: the same login checks, schedulers and redirect hooks.

Today `LiveRecordFragment` has three methods that return a bare `z`: `remindAnchorOne`, `remindAnchorTwo` and `remindAnchorThree`. Each starts with the `MossProxy.iS` check and, if the hook claims the call, returns the cast result of `MossProxy.aD`. Both calls take `z.class` as the declared return type. If the hook does not claim the call and the user is not logged in, the method starts login and returns null. Otherwise it returns the view model's remind request. The same shape appears in `RecordObservableFactory.createObservable`, `LiveRecordRepositoryImpl.remindAnchor` and `loadPage`, `UserProfileRepositoryImpl.queryRecUser` and `dislikeUser`, and `HashTagRepository.query`. All of them import `io.reactivex.z`.

The problem is simply the type name. `z` says nothing about what it is. These methods chain `map`, `subscribeOn` and `observeOn` on it, and the callers subscribe to it, so it is clearly meant to be RxJava's `Observable`. Naming it that way makes the code readable. It should also resolve against the published RxJava artifact, which I expect does not offer a public `z`.

Java has no import aliasing, so the only clean fix is to rename every use. I considered adding a small type called `z` that extends or wraps `Observable`, but that keeps the unclear name alive and adds an indirection for nothing. I also considered giving the raw return types generic parameters where they lack them, such as `remindAnchorOne` and `loadPage`. That is a larger change with its own ripple into callers, so I keep the raw `Observable` where the code is raw today. Where a signature is already parameterised, like `z<List<RecommendUser>>`, I keep the same type argument on `Observable`.

The subtle edge is the class literal passed to `MossProxy.iS` and `aD`. The hook receives that literal as the declared return type, so it must become `Observable.class` in exactly the places where the return type changes. Otherwise the hook is told one type while the method returns another. The cast on the `aD` result must change with it. The null return on the not-logged-in path, the login call and the scheduler choices stay as they are. The interfaces these classes implement also need the same rename, or the `@Override` methods will not match. That means `ObservableFactory`, `LiveRecordRepository`, `UserProfileRepository` and `HashTagQuery` still need a look. So do the callers of the remind methods, the view model and `LiveRecordApi`, which probably also mention `z`.

A test should pin down the fragment's two paths. When not logged in, `remindAnchorOne`, `Two` and `Three` start login and return null. When logged in, each returns the view model's request as an `Observable`. For the repositories, a test should check that `remindAnchor` forwards to the API, and that a refresh through `createObservable` reaches `loadPage` with the cursor reset. Beyond that, the main check is that everything compiles against the real RxJava `Observable`.